In the app list, tapping the plus/minus toggle on a tile saves the new flag and refreshes the icons. The selection listener is then told the wrong tile position, usually -1 and not the tapped index. It should receive the index that was actually tapped.

Today the click handler writes the preference and calls notifyDataSetChanged so every row's imgPlus matches its flag. Only after that does it call appListClickListner.onSelectAppList with getAdapterPosition(). A full data-set change leaves the holder without an adapter position until the next layout pass, so the listener probably sees NO_POSITION and not the real index. Calling the listener before the rebind would also fix that. I still want the listener to run after the preference write and the rebind, because the comment promises it sees the new state. So I read the position into a local before notifyDataSetChanged and pass that afterwards. The second argument stays false, and the null-listener hazard is left untouched.

A test should install a listener on the adapter, tap tile 2 in add mode, idle the main looper, and assert that the listener received exactly [2]. It should also assert the icon flip and the preference value.